The shared multi-action callback used by the chat friends screen still relies on helpers and API entry points that differ from the rest of the code base. It gets the screen width from a utility whose name is unclear, builds the SVGA banner drawable through a static loader object, and buys noble status through a service accessor and method name that other callers no longer use. I want this file to use the same readable screen-width helper, drawable-building style and user API accessor as its sibling files. The noble purchase and the gift banner sizing must behave as before.

Right now `MultiActionCallback` does three things in unusual ways. The noble purchase branch calls `UserApi.service().nobleBuy(params)`. The banner sizing branch computes `targetWidth` as `l0_2.b()` minus `dimenPx(DimenRes2.dp30)`, and what `l0_2.b()` returns is unclear from its name. When the banner has dynamics, it calls `SvgaLoader.createDrawable(videoEntity, gift.bannerExt?.dynamics)`. The files around this one are moving to blankj's `ScreenUtils.getAppScreenWidth()`. `FitWidthBitmapTarget` and `FullWidthImageTarget` compute their max width the same way, and `CPDialogFragment` calls `UserApi.getApi()`. So this file is the odd one out, and once the old names go it probably won't compile.

The fix swaps each call for its counterpart. The width becomes `ScreenUtils.getAppScreenWidth() - dimenPx(DimenRes2.dp30)`. The drawable becomes `videoEntity.createDrawable(gift.bannerExt?.dynamics)`, an extension imported from `com.pelbemex.cache`, which lets the `SvgaLoader` import go. The purchase becomes `UserApi.getApi().buyNoble(params)`, matching the accessor `CPDialogFragment` uses. I'm not keeping a small wrapper around the old names because the sibling targets already call `ScreenUtils` directly, and another indirection would just hide the same call again. The surrounding logic stays as it is: the `SchedulersTransformer`, `bindLoading(fragment, true)` and the `ChatFriendsActionHandler(fragment, 7)` result handler, and the null/empty check on dynamics before showing `svgaBanner`. I still need to confirm that `buyNoble` takes the same params map and returns the same observable type as `nobleBuy`. I also need to confirm the extension builds the same drawable as the loader did.

A test should pin down the aspect-ratio sizing that the comment describes: a 750x300 video at a target width of 1050 gives 1050x420. The test should derive the expected width from `getAppScreenWidth()` minus dp30. It should also check that the purchase request still carries `toUid` and `useRuby`, and that an empty dynamics collection leaves the banner hidden.